Across the forms and screens, the app container is imported under the misleading alias ActionCallback, so parameters that are really the AppContainer read as if they were callbacks. Refer to it by its real name everywhere, so readers and IDE navigation aren't misled.

Today each of these files imports id.nordeto.konveksi.AppContainer under the alias ActionCallback. Parameters such as scope, repository, store, owner, viewModel and container are typed with that alias. The code then calls things like repository.delegate.runOnDispatcher or passes scope on to AliasRegistry.refresh, so the value is plainly the container and not a callback. The alias adds a false second name for one type. In ProductionOrderLoader it shows up in both the primary and the secondary constructor.

The fix is mechanical. I drop the alias from the import and write AppContainer in every parameter type. I keep the parameter names as they are so that call sites keep compiling. Other files share the same alias, so I need to search for any remaining use of ActionCallback. A clean build with no unresolved references is the check. No behaviour changes, so no new test is needed beyond the existing ones still passing.